The data screen's code is hard to read and has dead or misleading bits. The file-append helper takes parameters named `sb` and `str`, so it is unclear which is the text and which is the path. The export routine builds its share intent with raw action and extra strings, compares the SDK level to a bare number, and creates a date formatter it never uses. The list adapter reads a cached view and then throws it away, and it has redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `appendLine(String sb, String str)` opens a `FileWriter` on `str` in append mode and writes `sb` plus a newline. The names tell a reader nothing, and `sb` suggests a StringBuilder when it is a plain String. I am renaming them to `text` and `filePath`. Only the parameter names change, so callers are unaffected, since Java binds by position. The body stays as it is, including the extra `newLine()` after the written "\n", which gives a blank line after each entry. That is existing behaviour and out of scope here.

In the export branch, the intent is built with literals such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These have exact matches in `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`, which hold the same values, so swapping them in changes nothing at runtime. It does make typos impossible. The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is also 24, so the FileProvider path and the `Uri.fromFile` path switch at the same level as before. The standalone `new SimpleDateFormat("yyyyMMddHHmmss");` builds an object and discards it. It has no side effect, so I am deleting it. The formatter that actually produces `strDate` stays. I am leaving the duplicated `setType` in both branches alone to keep this change minimal.

In the adapter's `getView`, `viewCache.get(position)` is assigned to `view`, and the next statement overwrites it with a freshly inflated layout. The cache read is dead, so I am folding it into a single declaration with the inflate. I considered really using the cache or `convertView` instead. That would change recycling behaviour and interact with the checkbox listener and `checkedStates`, which is a real behavioural change and belongs in its own task. Whether `viewCache` is still written or used anywhere else in the class needs a look. If it is not, the field could go later.

The `(String)` cast in the export loop can go either way, but the `(CharSequence)` cast in `setText` only compiles away if `results` is declared with a String element type. If it is still a raw `List`, dropping the `setText` cast breaks the build, so I need to confirm the declaration of `results` before removing the casts. String concatenation would accept an Object anyway, but `setText` needs a CharSequence.

There is little to test beyond equivalence. A check that `appendLine` appends the given text to the given path, and returns false when the path cannot be written, pins down the renamed helper. A test on export should assert the intent action is ACTION_SEND, that the subject and text extras are set, and that the stream extra is present on both sides of API 24. The list should still render each result with its checkbox state.